Binding classes such as SingleFrameBinding rely on in-house helpers, ads.ViewFinder for child lookup and views.RootViewProvider as the binding interface. Other bindings use different homegrown copies. The project should use the standard AndroidX view binding types, so every binding shares one lookup and one contract.

SingleFrameBinding implements views.RootViewProvider and finds its required child through ads.ViewFinder.findChildViewById, throwing a NullPointerException that names the missing resource when the lookup returns null. Sibling bindings lean on helpers with the same role but other names, such as util.ViewFinder.findChildView with viewbinding.ViewBinding. The fix is to point all of them at androidx.viewbinding: implement ViewBinding and call ViewBindings.findChildViewById. Patching each homegrown helper to agree would leave the duplication in place. Since the method name and signature match, only the imports, the implements clause and the call site change here. The type/container design and the null check stay as they are.

I still need to check that RootViewProvider's method matches ViewBinding's getRoot() and that the viewbinding dependency is declared. Once nothing references the old helpers, they can probably go. A test should confirm that binding a view without id 2131362719 still throws the same missing-view message.